On the menu item form, adding a new unit through the quick-add dialog is unreliable. A duplicate name such as "plate" should be rejected with "This Unit is Already Added". A genuinely new unit should be saved once, confirmed with "Unit Saved Successfully", and appear straight away in both the purchase-unit and sale-unit dropdowns. This must not add extra rows to the form's entry list.

In menu_form, the img_add_new button opens a dialog with et_table_nm and btn_m_grp_save for entering a unit name. The symptoms suggest the save path is not well behaved. It probably does not check the name against existing units. A successful save may not refresh spn_purchase_unit and spn_sale_un, so the new unit only shows after reopening the form. Refreshing may also re-run whatever populates allEds and duplicate entry rows. I need to read the dialog's save handler and the unit-loading code to confirm which of these holds.

I want the fix to update both spinners' adapters in place from the saved unit. Rebuilding the whole form would touch allEds. The duplicate check should probably ignore case, since the seeded unit and typed names may differ in case. The test pins the expected behaviour. After lookups, the form starts with one unit. Typing "plate" gives the duplicate toast. Typing "Bottle" saves, both spinners then reach a count of 2, and allEds still has size 1.